The presenters under app.mine.presenter, starting with TeachCertifiPresenter, still depend on helpers that the rest of the project is moving away from. They read the user id and token through app.network.util.UserUtil, use the RequestCallback2 callback type from RequestHelper, and extend BasePresenter from common.mvp.base.presenter. Each of them should use the project's current user-session, request-callback and base-presenter types instead. That way the mine screens build against the same shared layer as the rest of the app, and the older helpers can be retired.

TeachCertifiPresenter currently builds its queries from UserUtil.getUserId and UserUtil.getUserToken. Both qryTeachCertifi and the private update(Single<BaseResp>) wrap their calls in anonymous RequestCallback2 instances passed to RequestHelper.request, and the class extends BasePresenter from common.mvp.base.presenter. The shared layer now offers getUserId and getUserToken on app.common.media.UserSession, a RequestCallback type inside RequestHelper, and BasePresenter under mvp.base. I switch the imports and the two anonymous callback types.

I keep everything else as it is. The onSuccess bodies, the getView() null checks and the upload path through uploadSingleFile and UploadListener stay untouched. The static imports keep the same method names, so the call sites need no edits. I still need to confirm that RequestCallback declares the same overridable methods as RequestCallback2, because any failure or finish override further down in these anonymous classes has to match. I also need to confirm that the new BasePresenter still provides getView() with the same generic parameter. The same swap is needed in WithdrawPresenter, TextIntroPresenter, MyCountryPresenter, TagsPresenter, WorkExperPresenter and probably other presenters. Doing them all together avoids a mixed state. Because nothing changes in behaviour, the main check is that the build compiles. A test worth having is that qryTeachCertifi still passes the session's id and token to the service and hands the response to the view when one is attached.